The recommendations test has to play the set-top box by hand. It picks the started service off the shadow and runs it itself. It then fires a notification's intent, stops the app, re-prepares the box and rebuilds the activity from that intent. Tests should read as what a viewer does: sign in, see recommendations on the home screen, pick one, and have the app open playing that channel. The plumbing of services and intents should stay out of each test.

Today the test signs in and fetches the next started service from the application shadow. It asserts that the service is UpdateRecommendationsService and drives it with Robolectric.buildService(...).create().startCommand(0, 1). It then waits until the notification count equals the scheduler's channel count and checks that each notification opens its channel. To open channel 104 it sends that notification's contentIntent, takes the next started activity, calls stopApp and Box.prepare, and builds MainActivity with the intent, patching remote.controller and remote.current by hand. All of this describes how Robolectric works, not what the box does. Any other test that opens the app from the home screen would have to copy it.

My plan is to move that knowledge into Remote. The harness should run the services the app starts, as the box does, so the test only waits for notifications. A remote.home(104) call should then pick the recommendation with that id from the home screen and return the MainActivity it opens. To support this, start gains an Intent parameter, and a null intent keeps the launcher path that start() uses. Driving the service automatically means I lose the explicit check on the service class name. The wait on notifications matching channels still shows that the service ran. I need to make sure each started service is run once and not again on later settles. home also has to fail clearly when no notification has that id. The test should still pin three things: there is one recommendation per loaded channel, each carries its channelId, and opening 104 ends with the player authenticated and playing channel 104. The Robolectric and Box imports then become unused in the test.